Phone-and-password login on the login screen runs its own copy of the server login: it builds the request itself, parses the answer itself and writes the user's details to shared preferences itself. The app already has a shared server-login routine that does the same work, so the two can drift apart in what they send and what they store. Login from this screen should go through the same path as the rest of the app and still behave as it does today. On success it signs in to 环信 and opens the main page. On failure it shows the server's message.

Right now, after validating input and showing the "正在登录..." dialog, LoginActivity fills a User with phone and password and calls MyAsyncTaskUtil.requestSRV("user_login", ...). In onOK it parses result.getTag() into a UserInfo with Gson. A missing user_ticket leads to a failure toast. Otherwise saveDataToSP writes user_id, user_token, USER_TICKET, LOGINIMUSERNAME, USER_NAME and the two login-mode flags, sets MyApplication.currentUserNick, and hands the ticket to LoginToTCServer.loginToHxMethed. The comment on saveDataToSP says it uses the same keys as LoginToJCKServer and RegisterUserData. That is the problem: this is a second copy of the shared login routine, and only discipline keeps the two in step.

I want to drive LoginToJCKServer instead. I get its singleton, register an OnLoginToJCKServerListener, and call loginToJCKServ(password). The Gson parsing and the manual request go away, and so do the User, Gson, MyAsyncTaskUtil and HttpTaskCallBack imports. Calling LoginToTCServer directly after a raw request would be the smaller change, but it keeps the duplication that is the whole point of this work.

The controller decides how to log in from what is already stored. When a user_id and user_token are present, it probably logs in with those rather than with phone and password. If someone was logged in before, that would log the old account back in. So before calling it I run shareUtil.cleanUserInfo(), then save the typed phone under Constants.LOGINIMUSERNAME, which the controller probably reads for loginToGetUserInfo. This changes behaviour slightly. The old code stored userInfo.phone when the server returned one and fell back to the typed phone otherwise. Now the typed phone is stored up front, and whatever the controller writes afterwards still needs a look.

Persisting user_id, user_token, the ticket and the nickname becomes the controller's job. I need to confirm it writes USER_NAME and USER_TICKET the way saveDataToSP did. The flags specific to this screen stay here: IS_PHONE_LOGIN true and LOGIN_BY_3RD false, plus MyApplication.currentUserNick, which is set in loginToJCKSuccess before loginToHxMethed. The null-or-empty user_ticket check stays too, with the same dismiss and login_failure_failed toast. loginToJCKFail keeps the old onFail handling: it dismisses the dialog and shows Login_failed plus the server message when there is one.

Because LoginToJCKServer is a singleton, the listener would otherwise hold on to this activity after it closes. Any later login through the controller from elsewhere would then call back into a dead screen. So the first thing both callbacks do is set the listener back to null. I make jckServer final so the anonymous listener can reach it. loginToJCKServ is called after the listener is set, so a fast answer can't arrive before anyone is listening.

A test should check three things. First, a successful phone login leaves the ticket and the phone-login flags stored and reaches loginToHxMethed with the ticket. Second, stale user_id and user_token from an earlier account are cleared, so the phone and password path is the one taken. Third, a failure shows the server's msg and a missing ticket shows the generic failure. The new RespondInitial tests fit here: an answer without a code parses to null, so loginToJCKFail may be handed a null result and must fall back to the generic text.